The navigation bar is always painted with the normal speed-status background colour, so a screen that needs a different navigation bar colour cannot have one. Callers should be able to choose the navigation bar's colour, and when they don't, the current behaviour stays.

Right now StatusColorAnimator's non-animated path sets the status bar to the over or normal background depending on isOver. It then sets navigationBarColor to normalBg unconditionally. ThemeColorUpdater does the same during the animated path. Nothing in the targets object lets a caller say otherwise, so any screen that wants a distinct navigation bar has its colour overwritten on every status update. I'll add an optional colour int to the targets class, defaulting to null. Both places that write navigationBarColor then fall back to normalBg only when it's null. That leaves every existing caller unchanged.

The default has to be null rather than a theme attribute like the other fields. An attribute would force a value on every caller. Both the snap path and the animated path must read the same field, or the bar flickers between colours. Callers that want the override still need a look. A test should check that the navigation bar equals the override in both the over and normal states, on both paths, and equals normalBg when no override is given.